The alarm detail screen's controller is hard to read and misleads maintainers. The image-download flag is named as if it meant "finished" while it is actually set during a download. The remote-play controller has a method called `getAlarm` that stores an alarm rather than returning one, so callers read wrongly. There are also a meaningless string comparison on the intent bundle, a bare 0 passed as a toast duration, and redundant channel casts. Please tidy these so the code says what it does, without changing what users see. The download should still be stopped when the screen closes.

Today the controller keeps a boolean, `isDownloadImageFinishing`. It goes true just before the image download starts and false on every way out: a failed task creation, a failed `startTask`, a successful reply, an error reply, an unreadable reply, and the cleanup that calls `stopTaskEx`. So it really means "a download is in progress", and the name says close to the opposite. Renaming it `isDownloadingImage` at every assignment fixes the reading without touching the logic. Every place that sets it has to change together, or the build breaks.

Both `onNewIntent` and `getBundleData` test `bundle != null && !"".equals(bundle)`. A `Bundle` is never equal to a `String`, so the second half is always true and only adds noise. I'll reduce it to the null check. The add-device controller has the same pattern in its `getBundleData`, and the video play controller does the same thing with a `JSONObject`, so those get the same treatment. The read-mark failure path calls `T.show(..., 0)`. Zero happens to be `Toast.LENGTH_SHORT`, so I'll name the constant and import `android.widget.Toast`. The behaviour stays the same.

The `(Channel)` casts on `midHost.getChannels().get(...)` look redundant. That probably means `getChannels()` now returns a typed channel list. I still need to confirm that in `Host` before I drop the casts. If it still returned a raw list, removing them would not compile. The same casts appear in the detail view, in `AlarmTypeUtils.montageAlarmDescription` (whose `Channel` import then goes unused), and in the video play controller. All of them have to change together.

`MfrmAlarmRemotePlayController.getAlarm(alarm, from)` only assigns the static `alarm` field. A caller reading `getInstance().getAlarm(alarm, 1)` would expect a lookup, not a hand-off. Renaming it `setAlarm` is the honest name. The one call site here, plus the class comment that describes the hand-off, both need updating. I should search the project for any other callers of `getAlarm` on that class before renaming. I'm not adding a real getter or changing how the alarm is stored. The static hand-off before the activity starts stays as it is.

The back-press path that sets the result with `picturePath` also stops `imageDownloadfd` before calling `finish()`. The controller already has a cleanup block that stops the same task, resets `imageDownloadfd` to -1 and clears the flag. It probably runs when the activity is torn down, so the back path duplicates it, and less thoroughly, since it leaves the flag alone. I'll remove the duplicate and rely on the single cleanup. Before doing that, I need to check that this cleanup really runs on every exit after `finish()`, for example from `onDestroy`. If it ran only on some other path, removing the stop would leave the native download running after the screen closes. That is exactly what the task says must not happen.

I'm keeping this to naming and dead-code removal. Logic fixes that the code might suggest belong in a separate change, so this one stays easy to review. A test should check three things. The in-progress flag should be true while a download runs and false after success, after each failure branch, and after cleanup. Pressing back during a download should still end with the task stopped. The remote-play screen should still get the alarm passed through `setAlarm`. A null bundle and a normal bundle should both behave as before in `getBundleData` and `onNewIntent`.